The screen composables and the view model sit in packages whose names don't match their contents. Screens are under an "export" package and a "ui4" package, and the view model is mixed in with them. Regroup them so screens live together and the view model stands on its own, which makes the code easier to navigate.

The launcher activity imports BottomTab, LedgerSectionContent, NotificationPermissionEffect, ScreenContentLambda, ToastEffect and SleepViewModel from app.sleep.export, and SleepStatsKt from app.sleep.ui4. The classes are moving into two packages: app.sleep.screens for the screen pieces and effects, and app.sleep.viewmodel for SleepViewModel. Those are the groupings the other moved files already use, for example ScreenContentLambda and ToastEffect under app.sleep.screens importing the view model from app.sleep.viewmodel. So in this activity only the imports change. The tabs, nav host and effects keep the same class names and behave as before.

I'm not adding typealiases or forwarding classes in the old packages. A clean move keeps one location per class and makes any stale reference fail at compile time. Every other importer of the old packages needs updating too, such as the dialog files that now pull SleepStatsKt from app.sleep.screens. A full build is the check here, along with a quick launch to confirm the tabs, the toast and the permission prompt still appear.